The publish preview miscounts loading and unloading time when an address's wait time is left empty. The submit check treats a blank wait as one hour, so the preview's hours and charges should match that. The tests should also be able to cover a blank wait.

Today PublishAddressActivity saves the pickup and delivery rows for the preview as they are, so a row with no wait time carries null into the preview. The check counts a blank as one hour, so the preview's unloading total and overtime charge can disagree with it. The simplest fix is to set a null wait to one hour on each TdAddr just before it is saved. That keeps a single rule that matches the check. The preview does not need its own null handling. The test helper in PublishTestBase, address, always types "1.5" into the wait field, so no test can leave it blank.

I am giving address a wait parameter before the region varargs. fillAddresses keeps "1.5" for its first two rows and leaves the Shenzhen delivery empty. PublishWaybillTest should then expect 2.5 hours of unloading and lower overtime and invoice charges. Every caller has to pass the new argument. In SearchCarTest I give the pickup "2" and the delivery "1", which also checks that different values per row work.